On the exam paper main screen, quickly tapping the subscribe toggle on two different training items gets their state mixed up. Only one server reply comes back, and it is applied to whichever item was tapped last, not to the item the reply is for. One item can flip the wrong way while the other never updates. Each toggle should get its own reply, and each reply should update the item it belongs to. That way the subscribe state and the toast stay correct however fast the user taps.

Right now setSubScribeState sends request 1398 with a MapKey of mKey + "@" + 1398. That key is the same for every toggle. When the reply arrives, the callback flips the subscribe flag on selectedTrainingInfo, which callback 20 sets before the request goes out. Two problems follow. If a second toggle is sent before the first reply lands, both requests share one key, and only the first reply comes back. And selectedTrainingInfo has already been overwritten by the second tap, so that one reply flips the wrong item.

I want each request to have its own key. I append mapArgs.hashCode() to the existing key. The MapCache object is new for each call, so the key differs per toggle and both replies should come back. Whether the identity hash is unique enough in practice, and whether anything else looks up this key by its old exact form, still needs a look.

For matching replies to items, I keep a FIFO of the TrainingInfo objects whose requests are in flight. I add to it when sending and poll it at the start of the 1398 callback, before the errCode check. That way a failed reply still consumes its entry. This assumes replies come back in the order the requests were sent, which seems likely for this message path but is worth checking. I chose a queue rather than a map keyed by MapKey because the callback only receives the CategoryInfo, and it probably does not carry the key. One edge case: if a reply never arrives, the queue stays misaligned. A test should send two toggles on different items back to back and assert that each item's flag flips exactly once, with a failed first reply leaving the second item correct.